When creating a new group, tapping to set the group picture does nothing if the user has denied storage permission once before. The permission prompt should appear again on every tap until it is granted, so the user can still add a group image.

In the branch where the group image picker can't start directly, the activity asks for READ_EXTERNAL_STORAGE and CAMERA. It only does so when shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is false. After a first denial, Android reports that a rationale is due. From then on the guard skips the request and nothing else runs, so the tap silently does nothing. The guard only looks at the storage permission, even though CAMERA is requested alongside it.

One option is a rationale dialog shown before requesting. I'd rather call requestPermissions unconditionally. That matches what I'm doing in ProfileActivity's setWriteStoragePermission and avoids new UI. If the user picked "don't ask again", the system answers with a denial and no dialog, which is no worse than now. I still need to check whether this activity's permission result handling opens the picker after a grant, as ProfileActivity will. A test should deny once, tap again, and confirm the system dialog reappears.